The error-to-ErrorModel mapping in UiHelpers7 no longer lines up with the network-problem, response-problem and empty state types, which are no longer used as bare singletons. Network, serialization and empty errors should keep mapping to the same shared states as before, so screens show the right error.

The `when` over `error` now passes `NetworkProblemState`, `ResponseProblemState` and `EmptyState` by their type names, as if they were objects. Those types probably now expose a shared `instance` instead (I still need to confirm each one), so these three branches have to reference that. I could construct a fresh state per call, but anything that compares states or relies on a single value would then behave differently. Reusing the shared instance keeps the mapping's meaning intact. The branch between the network and serialization cases falls outside these edits and still needs a look in case it uses a similarly changed state.

The `EmptyError` branch still returns the caller's `emptyError` when one is given and only builds a default otherwise. `networkErrorMessage` is now non-null and returns an empty string when there is no message, so `title` gets "" rather than null in these branches. Tests should check that each exception type gets the expected state instance, title and message, and that a supplied `emptyError` is returned unchanged.